The Robolectric "steps" harness can tap, navigate, click, go back, rotate and so on, but it cannot reach an app activity that has no button or drawer entry leading to it. I want a step that opens a named activity of the app, so such screens can be exercised and printed like the others.

Today the Start runner parses the "steps" property split on ";" and handles each step in a chain of prefix checks: deny-vpn sets the VPN prepare result, install:PACKAGE registers a PackageInfo, and the others drive the UI. Every screen has to be reached through clicks from the first launch. Any activity with no path from the visible UI cannot be reached at all, and one whose path is slow to script is slow to reach. The runner already has a launch helper that takes an Intent and a second int argument, so the simplest route is a new "open:" branch. It builds an explicit intent with setClassName, using app() and the package name joined with "." and the argument.

Naming the class relative to the package keeps steps short, and "open:MainActivity" reads naturally. The catch is that a class in a subpackage needs the dotted suffix, and a fully qualified name will not work. The -1 passed to launch matches what I want for this call, but I still need to check what that argument means in launch. I will update the class Javadoc's step list so the new step is documented. A useful check is "open:" on a real activity, which should print that screen. A bad name should fail clearly rather than hang.